The API-level checks compare Build.VERSION.SDK_INT against bare integer literals such as 20 and 17. The reason for each threshold is unclear without looking it up. Each check should state its platform level by name so readers see the intent. The behaviour stays exactly as it is now.

In CursorFeedAdapter's click handler, the scene transition under the name "feed_image" is used when SDK_INT > 20 and the image string is not empty. Otherwise the slide_right_in/slide_left_out custom animation is used. The comment already says this is about API 21, but the code says "> 20", so readers have to translate. I plan to compare against Build.VERSION_CODES.KITKAT_WATCH instead. That constant is 20, so "> KITKAT_WATCH" keeps the same boundary. I'm choosing it over rewriting the check as ">= LOLLIPOP" because it keeps the operator and the cutoff untouched, and the edit can't shift the boundary.

The same cleanup belongs in FeedAdapter's matching "> 20" check and in ScreenSizeUtil, where "< 17" becomes "< JELLY_BEAN_MR1". Other literal SDK checks in the project probably need a look too. Any test should pin the boundary: API 20 gets the slide animation and API 21 gets the shared transition.